In the invoice list, a row whose pick time, return time or amount is empty sometimes shows values belonging to a different invoice. Rows are recycled, so stale text stays behind. Each row should show only its own data, and missing fields should appear blank.

Right now the binding code in InvoiceListAdapter sets startTimeText, stopTimeText and amountText only when invoiceListBean.pickTime, returnTime or amount is non-empty. The comment says empty values are "skipped." Because RecyclerView reuses view holders, skipping leaves whatever the previous bean wrote into those TextViews. Scrolling can therefore show another invoice's times or amount on a row that has none. The fix is to always assign a value: the field's own text when present, and an empty string otherwise. I'll also correct the comment to say empty values are shown blank.

I could instead clear all three views at the top of the binding block and then set them conditionally. An explicit else branch beside each check keeps every field's handling in one place. The amount keeps its "¥" prefix only when an amount exists, so an empty amount shows nothing rather than a bare "¥". A test should bind a populated bean and then an empty bean to the same holder. It should check that all three TextViews end up empty.